Pausing and quickly resuming the countdown misbehaves. If play is pressed again before the running timer notices the pause, a second countdown starts alongside the first and resumes from a stale time. A countdown also keeps running after the screen is destroyed and can still switch wifi off. Pause, stop and destroy should halt the countdown at once, so only one countdown ever runs.

Right now each press of play builds a new CountDownTimer with a 500 ms interval and discards the reference. Pause and stop only set blnPaused, and the timer cancels itself on its next tick after saving millisUntilFinished into intTotalMiliSecond. If the user pauses and plays within one tick, blnPaused is false again before that tick runs. The old timer keeps running, and the new one starts from whatever intTotalMiliSecond held at the last pause. onDestroy never touches the timer, so a countdown can finish after the activity is gone and still toggle wifi. The cause is that nothing holds the timer. I will keep the current one in a field and cancel it in the pause handler, in the stop path and in onDestroy. Because a cancelled timer no longer gets a final tick to record the time left, every tick must now store millisUntilFinished in intTotalMiliSecond, not only the paused branch.

Resuming then starts from the value saved at the last tick. That shifts the test timings: pause at 1100 ms so a tick has just recorded about 4 s left, then expect "00 ' 00 : 02" 1600 ms after resume. The tests should pin down that pausing and playing straight away keeps that same reading, and that the countdown still ends and turns wifi off. They should also check that after destroy, waiting 4 s leaves wifi enabled.